The conversation filters DAO implementation calls Room's internal utilities (DBUtil, RelationUtil, StringUtil and the column lookup in SQLiteStatementUtil) directly. It also builds its batch loaders and its upsert transaction out of inline lambdas. We want it to use the project's shared relation and query helpers instead, with the batch callback and the upsert transaction as named, reusable objects. Behaviour must not change. The SQL stays the same, large key sets are still split into batches, and the transaction still replaces the filter row and rewrites the companies and tags in the same order.

Right now `loadConversationCompanies` and `loadConversationTags` follow the same pattern. Each takes a typed `ArrayMap` keyed by phone number id and returns early if it is empty. Above 999 keys it recurses through `RelationUtil.recursiveFetchArrayMap` with a lambda. Otherwise it builds an IN query with `StringUtil.appendPlaceholders`, binds each key from index 1, looks up `phoneNumberId` with `SQLiteStatementUtil.getColumnIndex`, and appends rows to the prefilled lists. `upsertConversationFilters` wraps `DBUtil.performSuspending` in a lambda. That lambda inserts the filter, deletes the company and tag rows for the phone number, then inserts the new companies and tags.

The goal is to stop reaching into Room's utilities and to stop using lambdas, not to change behaviour. For batching I'll call `AvatarFields.fetchInBatches` with a small `Function1` class, `ConversationFiltersBatchLoader`. It holds the dao, the connection and an int kind: 0 dispatches back to the companies loader and 1 to the tags loader. One class with a kind switch is enough here. Writing two near-identical classes would be needless, and keeping the lambdas is what we are moving away from. The query is built with `CodeHelpers.newBuilder` and handed to `AvatarFields.prepareInQuery` with the key count and the closing paren. The column lookup goes through `UiHelpers6.indexOfColumn`. What each of these helpers does inside still needs a look, to confirm they match the Room behaviour they replace: batches of at most 999, one placeholder per key, and -1 for a missing column.

The batch callback receives a raw `ArrayMap`, so both loaders take a raw `ArrayMap` too. That means casting each key to `String` when binding and casting `get` results to `List`. The binding loop keeps starting at index 1, and rows whose phone number id has no prefilled list are still dropped. A missing column still returns early, and the inner finally still closes the statement. Checked exceptions keep going through `sneakyThrow` unchanged.

The upsert transaction moves into `ConversationFiltersDao_Impl$upsertConversationFilters$2`. The DAO method passes that block to `androidx.room.util.a.e` together with the database and continuation. It returns the suspension marker if the call suspends, and `Unit.INSTANCE` otherwise. The block calls `performSuspending` with the same flags as before and keeps the same operation order: filter insert, the two deletes, companies, tags. The delete helper moves with it, and so does the per-parameter binding of `getPhoneNumberId()`. Because the block reads `database` and the three collector fields from outside the class, I need to check that those fields are visible to it in the same package.

One subtle point is the collector fields. The constructor will assign the statement for 24 (conversation_filters) to `companyCollector`, 25 to `tagCollector`, and 26 to `filterCollector`. The block therefore has to insert the filter through `companyCollector`, the companies through `tagCollector` and the tags through `filterCollector`. The names no longer match the tables, so I'll document this mapping in the block class so nobody "fixes" one side alone. The generic imports and Room util imports that are no longer used in the DAO can go.

Tests should pin the observable contract. After an upsert, the filter row is replaced and the phone number's old company and tag rows are gone, with exactly the given ones inserted. Loading relations with more than 999 keys should fill every list through batching, for both companies and tags. Keys with no matching rows should keep empty lists. A second upsert for the same phone number must not leave stale children behind.